In the user view tree, moving or removing a device object sometimes leaves the tree out of sync. Empty intermediate nodes get mishandled, and some removals are never reported to the model, so the displayed tree goes stale. Every removal should reach the view correctly.

In the first branch, after a device object node is taken from its old parent and nodesWereRemoved fires, the code treats any parent left with no children as a user node. It looks up the parent's index under super.getRoot() and removes it as a user. If that parent is not a direct child of the root, getIndex probably returns -1, and the follow-up removal and event would be wrong. I am adding the condition oldparent.getParent()==super.getRoot(), so only empty parents that really sit under the root are cleaned up. Empty deeper nodes are left alone.

In the second branch, the event is only sent when oldindex<oldparent.getChildCount(). That check runs after the remove, so deleting the last child never notifies the model. The index was valid before removal, so fireChange alone should decide. A test should remove a last child and check that the event fires, and should empty a non-root-level parent without touching the root.